The wallpaper favorite screen turns on edge-to-edge display in a different way from the module's other wallpaper activities, such as the new wallpaper detail screen. The favorite screen should use the same edge-to-edge setup as the rest. That keeps the activities consistent and easier to maintain.

Right now ZqcWallpaperFavoriteActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, just before setContentView. The new ZqcWallpaperDetailActivity instead calls the Kotlin extension enableEdgeToEdge() from androidx.activity. Both routes should turn on edge-to-edge for a ComponentActivity, so the visible behavior probably does not change. The point is consistency across the module's Kotlin activities. I will switch the import to the enableEdgeToEdge extension and replace the call. It stays in the same place: after super.onCreate and before setContentView, where it needs to be.

The rest of onCreate is outside this edit. That includes the comment about initViewId having to run before inflateCompose, and it stays as it is. I am not checking here whether other activities still use the static form; that needs a separate look. There is little to test beyond the build compiling and the favorite screen still drawing behind the system bars as it does today.